The click handlers, value-change callbacks and composable content lambdas across the app return our own `UnitValue.INSTANCE` instead of Kotlin's `Unit`. This includes the course form's save, delete, dismiss and "fill default" actions, its state setters and its restart lambda. These callbacks are handed to Kotlin code that expects `Unit`, so any check or cast against `Unit` sees a foreign object. Every lambda and callback in the app should return the genuine Kotlin `Unit`, so the Java side and the Kotlin side agree on what "no result" is.

In the course form screen, every lambda ends by returning `UnitValue.INSTANCE`. That covers the save action built from `form.input(editing, name)` and launched through `AppTask.launch`. It covers the delete-confirm dialog's dismiss and confirm callbacks, which set `form.deleteConfirm` to false and, on confirm, launch `PlayerAction.deleteCourse(courseId)`. It also covers `fillDefault`, which resets `form.pars` and `form.yards` from `DEFAULT_PARS` and `DEFAULT_YARDS`. The same return appears in the `FormBody` and `FormActions` content lambdas, the two setter classes that write into `state` and `holes`, and the restart lambda that calls `show(navigator, courseId, ...)` again. All of them declare `Object` as their return type, so the value they hand back is only ever a marker.

The trouble is that the marker is our own singleton. These objects are passed as `gc0`, `rc0`, `vc0` and similar function types into code written in Kotlin. `AppTask` is one of them. That code naturally expects `kotlin.Unit`, and an identity check or a cast to `Unit` on the result would not match `UnitValue.INSTANCE`. Even where nothing inspects the value today, two different "nothing" objects leave the Java and Kotlin halves disagreeing. `AppTask` itself returns `UnitValue.INSTANCE` at the end of its run, so I am changing that to plain `Unit` as well.

I could make `UnitValue` wrap or forward to `Unit`, but it is a separate type. Every place that names it would still carry the mismatch, and callers checking for `Unit` would still fail. I could also teach each Kotlin consumer to accept either object, but that spreads the confusion rather than removing it. The simplest and most uniform fix is to return `kotlin.Unit.INSTANCE` directly. In each Java file I import `kotlin.Unit` and replace the return expression, and nothing else in the lambdas changes. Because the declared return type stays `Object`, the signatures, the composer group calls and the `$composer` keys stay as they are.

The change is broad. Beyond the course form it touches `TrendChartContent`, `BoundLambda`, `ChartTap`, `FilterSelectLambda`, `StateLambda`, `NavigatorAction`, `NavRoutes`, `TextLambda`, `AppRoot` and several other content and action classes. After the sweep I need to search the project for any remaining `UnitValue` references, including ones in files I have not opened yet. If none remain, the class itself may be removable, but that still needs a look at whether anything else instantiates or compares against it.

There are a few edge cases. Lambdas with early returns or several branches must return `Unit` on every path. In the course form the `else` branches only call `composer.skipToGroupEnd()` and fall through to the single return, so one replacement per lambda covers them. I also need to watch for any code that compares a returned value against `UnitValue.INSTANCE`. Such a check would silently start failing once the producers switch, so those comparisons must move to `Unit` in the same sweep.

A test should invoke representative callbacks and assert that each returns the very same object as `Unit.INSTANCE`. Good candidates are the course form's dismiss and confirm handlers, the `fillDefault` action, the state-setter `invoke`, and a filter chip's click. The test should also confirm that the side effects are unchanged: `deleteConfirm` becomes false on dismiss, `pars` and `yards` hold the defaults after fill, and the setter writes its argument into the state.